In DefaultToast, several methods bind a value to a one-use local variable and use it on the very next line. The wanted outcome is that these values are passed straight where they are used, with no change to behaviour. The code then reads more directly, in line with similar cleanups across the project.

In DefaultToast, the thread-dispatch helper runs the Runnable directly when the current thread is the main looper's thread. Otherwise it stores a Handler for the main looper in mainHandler, only to call post on it. The two string-resource overloads null-check the context, resolve msgId through getResources().getString into msg, and pass msg on to showMsg or showMsgLong. Each of these locals is read once, right after it is assigned, so it adds a line without adding meaning.

I fold each one into its single use. Order of evaluation stays the same: the handler is still built before posting, and the string is still resolved after the null check, so the early return on a null context still comes first. I am not touching the main-thread comparison or the showMsg bodies. Because this is a pure refactor, an existing toast test, or a quick check of both threads and both durations, should show identical results.